The passenger item mapping code calls Kotlin runtime helpers through short, opaque names such as `Intrinsics.g`, `Intrinsics.b`, `CollectionsKt.u0`, `w` and `v`, imported from packages like `fz` and `ty`. Nobody can tell from reading it what these helpers do. The same kind of cleanup is going on in the neighbouring API-result and payment code. This file should reference the standard Kotlin runtime classes and methods by their real names, so it reads clearly and matches the rest, with no change in behaviour.

Right now `PassengerItemsKt` imports `Intrinsics` from `fz` and `CollectionsKt` from `ty`, and calls single-letter methods on them. From how they are used, I can tell what each one is. `g(list, "<this>")` is the parameter null check. `b(subtitle, TextRef.EMPTY)` is an equality test. `w(iterable, 10)` supplies the initial capacity for the `ArrayList`. `v()` is called when the running index goes negative, which is the index-overflow guard. `u0` is the join-to-string call inside `toSubtitle`. In the other files being converted, `fz.s_2.g` already becomes `checkNotNullParameter`, and `ty.s_2.w` becomes `collectionSizeOrDefault`. So I map these the same way, to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I am only renaming, not rewriting anything into idiomatic Java, such as replacing the indexed loop or using `Objects.equals`. Keeping each call the same means the semantics stay identical and the change is easy to review. The argument lists stay exactly as they are: the nulls and default-mask arguments to `joinToString$default`, the capacity hint of 10, and the `i2 > 0` flag that decides whether a passenger shows a remove icon. One thing still needs a look. The `u0` call has positional arguments, and I should confirm that they line up with the `$default` overload's parameter order and mask.

This is a pure rename, so a test should show that behaviour is unchanged. With several passengers, only indices above 0 are removable. Passengers with no options get `TextRef.EMPTY` and their subtitle is hidden. Passengers with options get a joined subtitle.